The reader's share action sends a cover image taken from the publication's first page. Today it depends on Android's PdfRenderer, and an icon is looked up by a name that begins with "@". Neither works under Robolectric, so the test suite carries its own fakes. The fake renderer measures pages with PDFBox but draws nothing, so the tests only prove the cover has the right size, not that it shows the page. I want the cover rendered in a way the test environment really runs, without those fakes, so a test can check the cover shows the page's content.

Right now the test class is configured with three custom shadows. AtNames overrides Resources.getIdentifier to strip a leading "@", because the activity (or something it calls) looks up a resource by a string like "@drawable/name". Android tolerates that form; Robolectric's port of the lookup does not. Renderer and RendererPage stand in for PdfRenderer. They open the file with PDFBox's PDDocument, report each page's crop box as its width and height, and make render a no-op. So the share test can assert the cover is 1024 pixels tall and 1024 * 420 / 595 wide, but the bitmap itself is blank.

The root cause is that the production code reaches for two things the JVM test runtime cannot provide: pdfium through PdfRenderer and libcore's FileDescriptor, plus a lenient name lookup. The reader already displays pages through the PDFView library, which the test drives directly and which brings its own pdfium (the test imports com.shockwave.pdfium's SizeF). So the cover thumbnail should probably be rendered by that same engine rather than a second, platform-only renderer. Then the pixels come from a real rasteriser in tests as well as on devices, and the two paths cannot disagree about page geometry. For the resource, the simplest fix is probably to refer to the drawable by its R id, or to pass getIdentifier a bare name. Either way the "@" quirk no longer matters, and the shadow can go.

I'm not keeping the shadows and improving them, for example by drawing with PDFBox's renderer. That would test a renderer the app never uses on a device, and the fake would keep growing. Once production code no longer touches PdfRenderer or the "@" lookup, all three shadows can go, and with them the @Config annotation. The reflector, ReflectionHelpers, Shadow, ShadowResources and PDFBox imports go too, along with Rect, Matrix, PdfRenderer, ParcelFileDescriptor, Resources, FileInputStream and IOException. If nothing else in the test tree uses PDFBox, the test dependency on it can probably be dropped from the build file as well; that still needs a look.

Edge cases on the production side: the cover should keep its current dimensions, 1024 tall with width scaled by the page's aspect ratio, so the existing size assertion must still pass unchanged. The bitmap needs a white or opaque background before rendering, so transparent areas don't read as black. The document handle opened for the thumbnail must be closed even if rendering fails, and the work should stay off the main thread the way it does now.

Separately, I'm splitting tap into a thin wrapper that computes the link's centre and a tapAt(x, y) that sends DOWN and UP, idles, and returns the started intent. That way a test can tap an arbitrary point on the page, not only where a link view sits. Probably the new cases need to hit page coordinates directly now that real rendering gives meaningful positions.

The test should pin down that the cover is actually drawn. The sample's first page has a red band near the top. Sampling the pixel at the horizontal centre, 100 pixels down, and expecting 0xffc0392b proves real page content reached the shared file. A blank or failed render would fail that check, where it passes the size check today. The size assertion stays, so aspect ratio and scale are covered too.